During a firmware upgrade, the progress list looks right on screen but drifts from the data behind it. When a progress row is updated, only the visible view changes and the list keeps the old item. A row that scrolls off and back, or gets rebound, then shows stale progress. Each row should always reflect the latest reported progress.

Today the upgradeProgressLiveData observer finds a row by id and pokes the HorProgressView returned by getViewByPosition. If that view isn't bound, it returns early. Either way the stored UpgradeProgress in adapter.data stays the first one ever added. showFileUpdateStatus does the same for row 0. So the adapter's model and the screen disagree. Any later rebind (recycling, a notify call) renders the old object, and an update that arrives while the row has no view is lost entirely. The root cause is that the view is treated as the source of truth.

The fix is to write the new item into adapter.data at the matched index, or at index 0 for file status, before touching the view. I keep the direct view update instead of calling notifyItemChanged, because that probably avoids rebind flicker during rapid progress ticks. The early return then only skips the visual refresh, not the data. The appending path for unknown ids and the first-status path are unchanged. A test should push two updates for the same id while the row is unbound, then bind it and check that it shows the second progress.